A dish's row in the meal plan gives no sign when its portion has been scaled away from the recipe's own amount. Users should see the scale, for example "порция ×1,2", whenever it differs from one. Without it, a dish looks like a standard serving even when it is not.

The class holds small UI helpers such as successBanner, which just hands off to HandGeometry.notice. Nothing renders a MealItem's portion scale, and item.amount is a multiplier relative to the recipe. I want a row that only appears when the scale differs meaningfully from one. I use a tolerance of 0.05 rather than an exact comparison, because the doubles come out of scaling arithmetic. A value like 1.0000001 should not show "×1,0", and the row should not appear for near-standard portions either.

I format with one decimal under the ru-RU locale, so the separator is a comma, matching the Russian label. Renderers.text with the given modifier does the drawing. Composer and changed are accepted for the call convention but are not used. A test should pin down a few cases. Amounts of 1.0 and 1.04 show nothing. 1.2 shows "порция ×1,2". 0.95 sits right at the boundary: it should show, unless floating-point rounding lands it just under 0.05. Callers in the meal screens probably still need wiring to this row.